Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 29 or 26. A reader has to remember which Android release each number means. The checks should name the release they target so intent is clear and reviews are easier. Behavior must not change.

In LocalMusicCollector, handling RequestPermissionEffect picks READ_MEDIA_AUDIO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE otherwise. The same bare 33 shows up in LocalMusicFragment.hasMediaPermission, OnBackPressedDispatcher, AudioOutputProfiles and BackgroundTask. Other files use 29, 30, 26 and 35. The numbers are correct. The problem is only that they are opaque, and the comments have to explain them.

I'll use the platform's Build.VERSION_CODES names: TIRAMISU for 33, Q for 29, R for 30, O for 26, VANILLA_ICE_CREAM for 35. A project-local constant would duplicate what the SDK already provides. These fields are compile-time constants, so the compiled comparisons stay identical. The >= and < operators stay exactly as they are, so every boundary is preserved. The one requirement is that compileSdk is new enough to define VANILLA_ICE_CREAM, which still needs a check. No new test is needed. Existing permission-selection tests at API 32 and 33 should keep passing unchanged.